The app's location service is never set up when the app starts, so screens that need the user's location cannot rely on it being ready. It should be initialized with the application context once at launch, alongside the other startup services, so any later screen can use it.

Right now the application's onCreate installs the CrashHandler, hands the context to AppGlobals, initializes the network layer through CBUtilNetwork, and then sets up the image loader, patching and UDesk. Nothing there prepares the LocationManager2 singleton in com.zalrimex.page.location. Screens that call it later probably find it without a context. The fix is to call LocationManager2.getInstance().init(this) in onCreate, right after the network setup and before the image loader. I prefer this to lazy initialization inside each activity because the application context outlives activities, and other singletons here are already wired up the same way.

I still need to check what init does. If it starts location updates or asks for permission-guarded services, it may fail or need a guard on devices where location permission is not yet granted. I should also confirm that init can be called twice without side effects. A test should start the app and check that the location manager has a context before any location screen opens.